The orientation preference is broken: picking landscape (stored value 2) still locks the screen to portrait, exactly like picking portrait. Users who want landscape can't get it. The landscape choice should actually request landscape, and portrait and the default should keep working as they do now.

Before super.onCreate, BaseThemedActivity reads the "orientation" preference as a string with a default of "0" and parses it with Integer.valueOf. Unless the SDK level is exactly 26, a value of 1 calls setRequestedOrientation(1), which is portrait. The value 2 branch also calls setRequestedOrientation(1). That is the bug: both choices end up in portrait. The comment above the block even documents this, saying values 1 and 2 both request orientation 1. The fix is to have the value 2 branch request 0, which is landscape, and to rewrite the comment to say 1 means portrait and 2 means landscape.

I'm keeping the API 26 exclusion and the rule that any other value leaves the default alone, because neither is part of this complaint. A non-numeric stored string would still make Integer.valueOf throw. The comment before this block already mentions that, and it's out of scope here. A test should check three things on a non-26 SDK: value 1 requests 1, value 2 requests 0, and value 0 makes no request.